The card fragments, including KbcCardsFragment, subscribe to the event bus through opaque calls like z7.d_2.b().e/k/m and a @z7.j_2 annotation. Nobody can tell what these do without digging. They should use the readable greenrobot EventBus API, with the same subscribe/unsubscribe behaviour.

Today KbcCardsFragment marks loadCards(ListHolder) with @z7.j_2. In onStart it calls k on z7.d_2.b() only when e(this) is false, and in onDestroy it calls m when e(this) is true. These names are unclear, and the comments have to explain them ("the e check stops k from running again"). I read b() as the default bus, e as isRegistered, k as register, m as unregister and j_2 as the subscribe annotation. So I am swapping in EventBus.getDefault(), isRegistered, register, unregister and @Subscribe from org.greenrobot.eventbus.

I am keeping the pairing as it is: register in onStart behind the check, unregister only in onDestroy. A second onStart must not throw a double-registration error. The fragment stays subscribed while stopped, and I am not changing that here. The same substitution applies to the other card, lottery and bonus fragments.

The comment in onStart still refers to e and k, so it should be reworded. The file may also need the greenrobot dependency on the classpath, which I still need to confirm. A test should check that starting twice registers once, that destroying unregisters, and that posting a ListHolder still reaches loadCards and sets binding.themes.